Three fixes on the map screen. Leaving the map while "follow me" is on keeps GPS updates running after the screen is gone. A geometry save that fails, through an exception or a non-OK reply, is either only logged or shown as a bare error, not handled like other failed feature updates. And the map WebView gets file access it does not need, especially when online.

Today the WebView settings turn on setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs for every session. The page is loaded from file:///android_asset/map.html. Online it only pulls in images. Offline it reads its GeoJSON layer from the tile provider over content:// by XHR. So I turn file access and file-from-file access off, and tie universal access to Session.getSession().isOfflineMode(). Content access stays on. I'll leave a comment saying why the offline case needs it. The test should check that online all three getters return false. I should probably also check that offline loading of the GeoJSON still works, because that path depends on the universal flag.

For saving geometry, the catch block only logs the exception, so the user sees nothing. The message handler calls GuiUtil.showError when the reply isn't "OK". I'll route both through updateFeatureFailed, so a failed geometry save behaves like any failed feature update. I still need to check what that method shows, and that it can handle a null exception message. Finally, onDestroy never unregisters from the LocationManager, so follow-me keeps its listener after the activity is gone. Calling locationManager.removeUpdates(this) there fixes that. A test should start follow-me with GPS enabled, destroy the activity, and assert that no location listeners are left.